Several methods in this downloader class use the unclear type names `i60` and `ge0`. `i60` appears as the callback type passed to `subscribe` and `doOnNext`, and `ge0` as the return type of `downloadFile` and `getDownloadUrl`. Nobody reading or calling this code can tell what those types are without digging. Callers of the two public methods need to know they get back a handle they can dispose to cancel a download or request. Please express these callbacks and return values with the standard RxJava consumer and disposable types, and keep the behaviour exactly as it is today.

Every subscription in this class follows the same pattern. It builds an observable, optionally binds it to a lifecycle owner through `com.rxjava.rxlife.e`, and subscribes with anonymous objects of type `i60<T>` that override `accept(T)` and forward to the callback. The callback can be `onSuccess`, `handleResult` for progress, or `onFailed(-1, AppConstants3.DEFAULT_ERROR_MSG)` for errors. `downloadFile` and `getDownloadUrl` return whatever `subscribe` returns, typed as `ge0`. From their shape, `i60` is a single-method consumer with `accept` that may throw, and `ge0` is the subscription handle. Neither name says so, which is the whole problem.

The fix is to name these types after what they are: RxJava's `Consumer<T>` for the `accept` callbacks and `Disposable` for the handle `subscribe` returns. I could add local aliases or wrapper interfaces with readable names instead. That would add a layer that `subscribe` and `doOnNext` would still have to accept, and it would hide the plain RxJava contract that callers already know. Using the library types directly keeps each anonymous class's body untouched: the same `@Override public void accept(...)` methods and the same delegation to the callback.

The places to touch in this file are the `checkUpgrade`-style success consumer for `VersionInfo`, the unbound `VersionInfo` request that runs on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`, and the `DownloadProgress` consumer in `doOnNext`. The rest are the `String` success and `Throwable` error consumers in `downloadFile`, the `String` consumer in `getDownloadUrl`, the `VersionSQ` consumer, and the last `String` consumer further down. Some `accept` overrides declare `throws Exception` and some do not. `Consumer.accept` declares `throws Exception` in the RxJava version these APIs probably target, so both forms are valid overrides, and I leave them as they are.

The signature change matters most for `downloadFile` and `getDownloadUrl`, because their return type is public API. Any caller that stores the result as `ge0` has to switch to `Disposable`. I need to search the project for callers of both methods and update their declarations. The import list at the top of this file also needs a look. `Consumer` and `Disposable` must be imported from the right RxJava package, and any import of `i60` or `ge0` that becomes unused should go. I also need to confirm that `ApiObservable.subscribe` and `doOnNext` accept `Consumer` and return `Disposable`. If `i60` and `ge0` are simply those types under another name, this is a pure renaming. If they are not, the code will not compile, and that would tell me something more is needed.

Behaviour should not change. Lifecycle binding stays where it is: `bind(e.a(owner))` only when the owner is non-null, `bind(e.d(owner))` unconditionally in `getDownloadUrl` and the `VersionSQ` check, and no binding in the unbound request. The error path in `downloadFile` still reports -1 with the default message. Progress still goes through `handleResult` on the main thread.

Verification is mostly compile-level. A test should check that `downloadFile` returns a `Disposable`, that disposing it stops further `onSuccess` or progress delivery, and that an error still reaches `onFailed` with -1 and the default message. It should also check that `getDownloadUrl` delivers the response string to `onSuccess` and returns a handle that can be disposed.